In the cleanup scan view, several local variables carry meaningless names such as `c` and `list1`. This makes the child-selection and list-filtering code harder to read than it needs to be. The names should say what the values hold, and the view's behaviour must stay exactly as it is.

In `CleanupScanView`, the checked-state propagation reads `child.getChildNode()` into a local called `c`. That list holds the nodes one level below the child, so I'll call it `grandChildren`. The null-and-empty guard and the recursive `applyCheckedToChildren(isChecked, ...)` call stay the same. In the data-setting path, the result of `NodeBuilder.Companion.buildNodes(list)` is named `list1`, which sits awkwardly next to `list`, the copied `ScanItem` list. Naming it `nodes` makes it clear which one holds `BaseNode`s. It is both iterated for removal and then handed to `adapter.setList`, so both uses must be renamed together.

This is purely a readability pass, matching similar renames elsewhere in the same area (`onSelectAllToggleClick`, `items`, `callback`). I'm not restructuring the iterator aliasing or the casts, because that would risk behaviour changes in a cleanup meant to be neutral. No test needs new assertions. Existing behaviour should stay the same: select-all cascading to grandchildren, and filtered nodes reaching the adapter.